In ShimmerAdapter's onBindViewHolder, the cast view holder sits in a one-letter variable named `h`, so readers have to look back to learn what it is. Give it a descriptive name so the binding logic reads clearly, with no change in behavior.

Right now onBindViewHolder casts the incoming holder to ShimmerViewHolder and stores it as `h`. It then uses `h.shimmer` three times: to set the row resource, to set the layout height, and to toggle shimming. The height is the larger of a third of screenHeight and screenHeight minus topOffset. Shimming turns on only when newRowLayout is positive. None of that logic is wrong. The only issue is that the bare `h` reads poorly next to `newRowLayout` and `height`, and it hides what the object is.

I'll rename it to `shimmerHolder` and update all three uses. I'm keeping the explicit cast rather than reworking the adapter's generic type, because that would touch the class signature and onCreateViewHolder, which is more than a naming cleanup needs. The variable is local, so nothing outside this method is affected. Behavior is the same, so any existing binding tests should pass unchanged and no new test is needed.